Several test classes each define their own private helper that opens the app's shared preferences file by name. The copies are identical. I want one shared way for tests to reach those preferences, so the file name and mode are defined in a single place and each test class stops carrying its own copy.

Right now SettingsActivityTest, JokeNotificationTest and HomeScreenTest each have a private static prefs() method. Each one calls getSharedPreferences(AppUtils.prefsName, 0) on the test context. If the preferences name or mode ever changes, all three have to be edited in step, and a new test class would likely copy the method yet again. TestSupport already holds shared test plumbing such as context() and startNext, so the helper belongs there. I could add a common base class for the tests instead, but that would change their inheritance just to share one method, which is too much for this.

I'll add a public static prefs() to TestSupport that uses its own context(). Each test class then drops its private copy and static-imports the new method, so existing prefs() call sites compile unchanged. The SharedPreferences import goes away wherever it was only needed for the removed method. SettingsActivityTest may still use that type elsewhere, so its import needs a check. The tests themselves should behave exactly as before, because they read the same preferences file with the same mode. The existing tests passing is the check that matters.